Callers of ResultCallback need a way to run setup work when a piece of UI enters the composition and matching teardown when it leaves. The teardown must run before the setup runs again whenever the composition state or a force flag changes. Nothing draws on screen. Today there is no such effect helper.

ResultCallback currently has helpers such as the one that builds anchors, but nothing that ties a start/end pair to the composition lifecycle. I want a static show method that wraps androidx's DisposableEffect. It is keyed on the CompositionState and the force boolean, so a change to either disposes the old effect and starts a new one. The effect calls onStart, and its dispose result calls onEnd. I am building on DisposableEffect rather than a remember-based approach because it already gives end-before-restart ordering and cleanup on leave. The effect runs on the composer's real instance inside a restart group started on the composer itself, followed by composer.sync().

If endRestartGroup returns a scope, I set its updateBlock to a ScopeUpdateLambda carrying the same arguments and changed flags, so a recomposition restarts with the same keys. CompositionState is a new, empty class that is only used as a key. ScopeUpdateLambda probably needs a constructor that takes these arguments, and that still needs a look. A test should pin down that onStart runs on entry, that a new state or a changed force runs onEnd and then onStart, and that onEnd runs on leave.